The ad-config code in ADConfigs carries two small blemishes that make it harder to read. The cached list is loaded from disk with a raw List cast in front of a call whose result is already typed by a TypeToken. The raw cast hides the element type and may draw unchecked warnings. Both network callbacks also name their Disposable parameter "repsonse", which is misspelled and describes the wrong thing. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now the static loader assigns sConfigs from DiskLruCacheUtils.get("adConfig", …) with a raw (List) cast, passing the Type of ArrayList<ADConfigBean> from a TypeToken. If DiskLruCacheUtils.get is a generic method that infers its return type from the assignment target, which is probably the case, the raw cast only throws away type information and invites an unchecked-assignment warning. I still need to look at get's signature to confirm that dropping the cast compiles without an explicit type witness. The surrounding try/catch and the rule that the disk copy is read only while sConfigs is null stay as they are.

In updateAdConfig and retryUpdateAdConfig, the anonymous BaseObserver overrides onResponse with a third parameter of type Disposable named "repsonse". It is neither spelled right nor a response. Renaming it to "disposable" matches its type. The parameter is not referenced in either body's visible lines, but I need to check the rest of each method so no use is left behind. A parameter name does not affect overriding, so BaseObserver itself does not need to change.

Nothing observable should change. The same list still goes to upAdConfig before AdRefreshEvent is posted when sendEvent is true. There is no new behaviour to test. A successful compile with no new warnings is the real check, plus a quick confirmation that a cached config still loads from disk as before.